Several Robolectric test classes each carry their own private copy of the same "wait for a condition while idling the main looper" loop. The copies differ in sleep interval and failure message, and sometimes in signature. The duplicated helper should live in one place so every backend-driven test waits and fails the same way.

In this login-popup test, a private waitFor polls the condition for up to 10 seconds. On each pass it idles the main looper via shadowOf and sleeps 5 ms, then asserts "no answer within 10 s". EffectTasksTest sleeps 10 ms and asserts with no message. HomePresenterTest and SubscribePresenterTest say "timed out". The chat presenter tests take a leading description and assert inside the loop. Keeping a helper in each class lets them drift apart. So I'm moving one top-level waitFor into the standin package, next to BackendServer, and importing it everywhere rather than adding a base test class.

Some callers pass a label, so the shared version probably needs an optional description. The 10-second deadline should stay. This class keeps its shadowOf import, since other code in it probably still uses it, but I need to check whether assertTrue and Looper are still used. The same pass can add a shared signIn on the server for the tests that build a user and save a token by hand.